The screen scaffold still calls the two top-level screen functions by old, vague names that no longer describe what they draw. It needs to call the search screen when kind is 0 and the browse screen otherwise, so the dispatch stays correct and readable as the shared screens file moves to clearer names. The class header comment should name the screens the same way.

Right now the invoke method switches on kind. Case 0 calls BrowseScreensKt.MainScreen, and the default case calls MainScreenBody. Both get the same state, nine callbacks, modifier and composer. In both branches the incoming int is read and thrown away, and the flags come from v0.p_2.B(1). The screens file is being renamed so each function says what it draws. Its header now describes BrowseScreen and SearchScreen as two entry points that both delegate to ExploreContent with different fixed strings. So the kind 0 target is the search screen and the default target is the browse screen, and this class has to follow. I'm keeping the mapping direction exactly as it is (kind 0 is search, everything else is browse) and not touching the arguments, the ignored int, or the B(1) flags. That way only the names change and behaviour does not.

One trap: the name BrowseScreen used to belong to a short (null, composer, 0) entry, which is now SearchRoute, as MoviePageClient shows. Every leftover caller of the old short form has to move to SearchRoute, or it will fail to resolve against the new thirteen-argument BrowseScreen. The class header comment needs the new names too. A test should build the scaffold with kind 0 and with another kind and check that each shows its own screen's fixed strings.